The multilingual screen models, such as the forgot-password screen texts, mark their fields with an annotation imported from com.google.gson.q, which is not part of Gson's public API. Because of this, the server's JSON keys may not map onto the fields: the project either fails to build or Gson silently leaves the screen strings null. Every field in these models should fill from its exact JSON key, including keys whose spelling or casing differs from the field name. The same problem affects the other multilingual and performance query models, and all of them should behave consistently.

Right now every field in ForgotPasswordScreen carries a `@c_2("...")` annotation imported from com.google.gson.q. It is unclear what that name is meant to be. It is probably not something the Gson artifact on the classpath provides. If it does not resolve, the file will not compile. If some local definition does make it resolve, Gson still ignores it when reading JSON, because Gson only looks at its own SerializedName annotation. Either way, the keys written in those annotations are not being honoured.

The keys cannot simply be derived from the field names. The class comment notes that they mix snake_case and camelCase and do not always match the fields. For example, forgotPasswordTxtVerifyOtp reads "forgot_password_txt_verifyOtp", and loginVerifyOtpBackButton reads "login_verifyOtp_backButton", while loginGetOtpButton happens to match its key exactly. A FieldNamingStrategy or naming policy cannot express that mix, so per-field annotations are the right tool. I will switch the import and every usage to com.google.gson.annotations.SerializedName and keep each key string exactly as written. Misspellings stay as they are, since the server sends them that way. The fifteen fields, their order and the Parcel code do not need to change, because Parcelable does not read the annotation.

The same import pattern shows up in JobSearchScreen and HomeScreen, which use c_2. It also appears in the Performance query models, which import Expose and SerializedName from com.google.gson.q. All of these need the same correction, and I should search the project for any remaining com.google.gson.q references. Expose only has an effect if the Gson instance is built to respect it, which probably needs a look but is not changed here. The class comments in JobSearchScreen and HomeScreen still mention c_2 by name and may be worth updating.

A test should deserialize a JSON object containing all fifteen keys into ForgotPasswordScreen and assert that every getter returns its value. It should pay particular attention to the mixed-case keys. It should also check that an absent key leaves the field null, which matches the documented behaviour of the plain nullable strings.